The `fetch` and `fetchResultSet` methods on `BrokerOrderSettleInstWeb` declare placeholder parameter names (`parm1`, `parm2`, …). Callers cannot tell which string is the result-set name and which is the predicate without reading the implementation. They should carry meaningful names that match the wire parameter names.

The interface declares `fetch(String parm1, String parm2, long parm3, Parameter[] parm4)` and a similar `fetchResultSet`. The implementing client class already maps these positions to named wire parameters: "resultSetName", "predicate", "queryId", "params", plus "requestedFields" for `fetchResultSet`. The doc comment above `fetch` also describes them in that order. So the names are already known, and the interface just hides them. I rename the interface parameters to `resultSetName`, `predicate`, `queryId` and `params`, with `requestedFields` second in `fetchResultSet`.

Java parameter names are not part of the signature, so callers and overloads are unaffected and no behaviour changes. Renaming only the interface would be enough to compile. I also rename the matching locals in `BrokerOrderSettleInstWebImpl` so it reads the same way. There I leave the trailing `Parameter[]` argument as `parm4`/`parm5`, keeping the edit small. A test only needs to confirm that the argument order sent to `invoke` is unchanged.